The price-check terminal emulator misbehaves in a few ways. Text containing accented characters can come out garbled on the wire or in the history, because encoding depends on the machine's default charset. Pressing Stop when no server was ever reached crashes the stop path instead of returning to the "not started" state. A barcode reply can be misjudged if the server answers very quickly. I want consistent single-byte encoding in both directions, a clean stop without a server, and correct handling of fast replies.

Today the Terminal converts between bytes and strings with the platform default charset. That happens in writeToSocket via data.getBytes(), in the read path via new String(bytes), and in the #restartsoft branch. On a UTF-8 machine one accented character becomes two bytes, so field lengths and substring(0, qtd) no longer line up with what the server sent. Fixing the charset to ISO_8859_1 everywhere keeps one byte per character, and the read path's substring by byte count becomes correct. The test side already reads and writes with ISO_8859_1, so both ends will agree.

At shutdown, thread.shutdownNow() runs unconditionally. When the server never answered, the display executor was never created, so thread is null and stopping throws. A null guard is enough here. I prefer it to creating the executor eagerly, because the display support really does not exist without a server.

In sendBarras, barras_ok = 1 is currently set after writeToSocket. The reading side probably checks barras_ok, for example on the #restartsoft branch that requires barras_ok == 0. If the reply arrives before writeToSocket returns, it is treated as if no barcode were pending. Setting the flag before the write closes that window. Related changes elsewhere make Controle_Display.disable volatile, and CodBarras disables the send button for the display time. Tests should pin down Stop with no server returning to the "not started" lines, a quick server reply to a barcode being shown, and accented text round-tripping byte for byte.